The job-type list request no longer builds against the current location model and protocol classes. LocationData now exposes readable fields (latitude, longitude, city, district), and the request builders elsewhere refer to the protocol messages as CloudServiceJobs$QueryJobTypeList, CloudServiceComm$POI and so on. This request still uses the old single-letter fields and the dotted nested-class form. Please bring it in line with the sibling requests so the project compiles again. The payload it sends and the way it reads the answer must stay exactly as they are today.

QueryJobTypeListRequest builds a QueryJobTypeList message once in its constructor and keeps the bytes in reqBytes. If a LocationData is given, it attaches a POI. The POI's X is cast to float from locationData.d and its Y from locationData.e. The coordinates are set even when they are zero. City comes from locationData.b and district from locationData.c, each set only when TextUtils.isEmpty says the value is non-empty. On the response side, it parses the bytes as QueryJobTypeListAns only when data is non-null and non-empty. A failed parse is logged and leaves ans null. All the message types are written as nested classes, such as CloudServiceJobs.QueryJobTypeList.Builder.

The compile break has two causes. First, LocationData's fields now have descriptive names. QueryJobDetailRequest already reads locationData.latitude, and the other request classes are moving to latitude, longitude, city, district and province. So d, e, b and c probably no longer resolve. Second, the sibling requests now import the message types under their $-joined names, for example CloudServiceJobs$QueryJobTypeList$Builder, and use those names directly. This file should follow that convention. Why the types are exposed in that form is unclear to me, but being consistent with the other requests is what matters here.

The mapping has to stay exact. d becomes latitude and is fed to setX. e becomes longitude and is fed to setY. b becomes city and c becomes district. Swapping X and Y by accident would still compile, so I need to check this carefully. I'll import CloudServiceComm$POI, CloudServiceComm$POI$Builder, CloudServiceJobs$QueryJobTypeList, CloudServiceJobs$QueryJobTypeList$Builder and CloudServiceJobs$QueryJobTypeListAns. Then I'll retype the builder, the built request, the POI builder, the ans local and the parseFrom call to use those names. I won't redesign anything, for example by sharing a POI helper across requests. The requests deliberately differ: the scene list only sends a POI when both coordinates are non-zero, and the dial record also sends the province. A shared helper would blur those differences and make this a larger change.

The behaviour has to survive these cases unchanged. A null location must produce no POI. Zero coordinates must still be sent. Empty city or district strings must be skipped. The cachedSubTypeList handling, with clearUserSelectJobType followed by addAllUserSelectJobType, stays as it is. mAnonymousEnabled stays true. In the response, isPartial still takes isFinal and code takes retCode. Empty data still leaves result.data unset. An InvalidProtocolBufferException is still logged with the same message text. Other callers of LocationData's old field names and other requests not yet converted probably need the same treatment, and I should search the project for remaining uses of .d, .e, .b and .c on LocationData.

A test should build the request from a known LocationData and parse reqBytes back as a QueryJobTypeList. It should assert that X equals latitude and Y equals longitude, and that city and district are present only when they are non-empty. It should also cover a null location with no POI and zero coordinates that are still present. On the response side, it should check that empty data leaves data unset and that corrupt bytes yield null.